When a result comes back from the detail screen, the list reads the "reported" and "collected" flags using string keys typed by hand. If those keys ever differ from the ones the detail screen writes, the flags quietly read as false and get cleared. The detail request code is also named as if it were about reporting. The keys should come from the detail screen itself, the name should be clearer, and behaviour should stay the same.

At present, opening a web's detail starts InspectionOpenPage with type 4 and the web as "object", using request code 41 under the name DETAIL_REPORT_CODE. That name is easy to confuse with the report flow that uses mReportWeb, even though this one is a plain detail request. In onActivityResult, that case checks for RESULT_OK, a non-null mDetailWeb and non-null data. It then reads "extra_report" and "extra_collect" as literals. A missing extra defaults to false, so a typo or a later key rename in the detail screen would silently clear the report and save flags, and nothing would fail loudly. I'll rename the constant to DETAIL_REQUEST_CODE and keep the value 41. Its uses in startActivityForResult and the onActivityResult case change with it, so the request and result still match.

For the keys, I want to reference InspectionOpenPage.EXTRA_REPORT and EXTRA_COLLECT rather than keep local copies of the strings, so there is only one definition. Those constants probably already exist on InspectionOpenPage. I need to confirm they are reachable from here and that their values equal the current literals, or the result handling would change. A test should return RESULT_OK with both extras and check that setReport and setSave get the values and the adapter is notified. It should also check that a missing collect extra clears the save flag. For a non-OK result or null data, the web should stay untouched, and in every case mDetailWeb should end up null.